Filtering order item selectable variations by amount does not behave as it should. The `amountNot`, `amountGt`, `amountGtEq`, `amountLt` and `amountLtEq` methods build conditions against a hard-coded column name, "priceamount", and not against the table's declared amount column. As a result, "not equal", greater-than and less-than amount filters probably target the wrong column or fail outright. All amount filters should use the same column that the rest of the selection uses for amount.

In this selection class, the five amount comparison methods pass the literal string "priceamount" to `addNotEquals`, `addGreaterThan`, `addGreaterThanOrEquals`, `addLessThan` and `addLessThanOrEquals`. The other helpers in this class probably reference column constants from `OrderItemSelectableVariationsColumns`. That constants class has an `AMOUNT` entry, and the amount column is what these methods describe. The literal looks like a copy-paste slip from some other table's price column, though I can't be sure where it came from. Unless the real column happens to be named "priceamount", the generated WHERE clause names a column that isn't there. That gives a query error, or at best compares the wrong data.

The fix is to switch each of the five calls to `OrderItemSelectableVariationsColumns.AMOUNT`. I prefer that to correcting the string literal. The constant keeps the column name in one place, so a rename can't leave these methods behind again. I should also check the plain `amount(Long...)` equality method just above, and the ordering helper for amount if there is one, to confirm they already use the constant. The rest of the class deserves a quick scan for other stray literals too. A test should run each amount comparison (not-equal, gt, gteq, lt, lteq) against rows with known amounts and check the returned set. It should also confirm that the built selection string names the `AMOUNT` column, so it matches the equality filter.